The login button composable and several other Compose screens refer to the Compose modifier type only by the unclear short name `g`. The empty-modifier companion is likewise written as `g.a_2.R`. Anyone reading or changing `LoginButton` has to work out that `g` means the standard Modifier before they can follow the padding, sizing and clickable chain. The parameter, the local variables and the empty-modifier starting point should read as the familiar Compose Modifier and its Companion. Behaviour should stay exactly the same. This matters so that the UI code can be reviewed and maintained without guesswork.

Right now `LoginButton` takes its modifier as `g`, imported from `androidx.compose.ui`. It keeps `usedModifier` as a `g` as well. In the non-skipped branch it starts from `g.a_2.R` and builds `padded` through `O0_2.h`, `filled` through `i1_2.d`, `sized` through `i1_2.b`, and `clickableModifier` through `androidx.compose.foundation.k.f`. Every one of these values is the standard Compose modifier, but the name hides that. The skip check on `dirty & 147`, the loading and enabled logic, the click blocking while loading, and the 0.6 alpha all read fine. Only the type names get in the way.

My plan is a pure rename in this file. I import `androidx.compose.ui.Modifier` and use it for the parameter, `usedModifier`, `padded`, `filled`, `sized` and `clickableModifier`. I replace `g.a_2.R` with `Modifier.Companion`. I do not rename the helper calls such as `O0_2.h`, `i1_2.d`, `i1_2.b`, `k.f`, or `L4_2.b(composerImpl).b`, and I leave `l0.a_2 shape` alone. Widening the rename to those would turn a type cleanup into a much larger, riskier sweep. Keeping the scope to the modifier type means every change is mechanical and easy to check.

This only holds if `Modifier` and `Modifier.Companion` are really the same types that `g` and `g.a_2.R` stood for. The calls into `O0_2`, `i1_2` and `k.f` must still type-check, so I need to confirm that their signatures use the same modifier type. Callers of `LoginButton` pass a modifier positionally, and they keep working only if the two types are identical. The same rename has to land consistently in other screens, such as `JsonTreeViewKt`, `OnCallScreensKt` and `SearchBarKt`, together with the related measure-policy, alignment and text-style names. Otherwise mixed references to the old and new names would fail to compile or read inconsistently.

Because behaviour should not change, a test should pin the existing semantics. A loading state blocks clicks and shows the dimmed alpha. A state with `isEnabled` false but not loading still accepts clicks but is dimmed. The long-click callback is still wired through. Beyond that, a clean compile across all the touched files is the main check.